The 40-day forecast calendar has no short day label for a chosen date. It needs 今天 or 明天 when the date is today or tomorrow, otherwise the weekday (周日..周六), so the selected day reads naturally in the title bar and details.

TimeUtils already holds the small time helpers, such as isNight, which defers to WeatherRepository. Nothing turns a Date into the friendly day word the new 40-day grid wants. The grid's FortyCalendarInfo stores dates as yyyy-MM-dd strings, so the caller probably parses one and passes a Date. A missing or unparseable date then arrives as null, and I return "" so the label simply stays blank. I compare calendar fields rather than millisecond differences, so the time of day on either side doesn't shift the count. A day count of 0 maps to 今天 and 1 to 明天. Everything else, including past days, falls through to the weekday array indexed by DAY_OF_WEEK minus one.

Around a year change, the day count comes from year difference times 366 plus day-of-year difference. That needs careful testing. A test should pin today, tomorrow, a later weekday, null, and a date across December to January.